The shop data classes and other Gson-backed models reference the serialized-name annotation under its raw library name. We want these models to read uniformly as mappings of short payload column keys to properties, with serialized JSON keys and Gson parsing behaviour left unchanged.

Today `ConvertCoinsItemData` maps each constructor property to a short key: "i", "src", "bg", "t", "c", "p", "po" and "tg". It does this with `@field:SerializedName`, imported straight from Gson. The same pattern appears in the page payloads, `PageDataMap`, `CrystalDriftGameRules` and the UI action data classes. PageDataMap's comment already describes its keys as column names, so I alias the import once per file as `ColumnName` and use that name at every site. Nothing changes at runtime, because the annotation class Gson reads stays exactly the same.

I keep each use-site target as it is. Classes that use `@field:` keep it, and those with a bare annotation, like `PageDataPayload` or `SkinsPageNetworkData`, stay bare. That way the generated bytecode does not shift. I am not switching to a custom annotation or a naming policy, because that would need Gson configuration changes. The same alias has to go into every file that imports `SerializedName`, and the files not covered here still need a look.

A test should deserialize a payload into `ConvertCoinsItemData`, parsing the short keys into the right fields and leaving the nullable ones (`imageBg`, `priceOld`, `tags`) null when absent.